The profile screen builds its sections for users and communities alike, but the profile data only carries counters. The first items of each content block in the full profile answer are never read for either kind of profile: board topics, playlists, audios, videos, market goods with the market's currency, articles and narratives. Neither are the access level, the main and secondary sections, or whether photos are hidden. Because of that, the screen cannot preview those blocks or pick the section it opens on. Every profile, not just communities, should expose this content and the visibility helpers the section logic relies on.

Right now `ExtendedUserProfile` keeps the cached response and a `counters` map filled from the answer's counters object, and that is all the content information it has. `owner`, `adminLevel` and `getCounter` live only on `ExtendedCommunityProfile`. The sections factory, however, is generic over `T : ExtendedUserProfile` and needs to ask any profile whether a section is visible, read its counters, and know whether it is a community. Data that only one subclass holds does not fit that.

I want to move the shared state into the base class. That means `owner`, `adminLevel`, the access and section fields, `photosHidden`, and one list per content kind, plus `marketInfo` for the currency text. All of it gets parsed by a single protected `readContent(JSONObject)` that both constructors call. The alternative would be to parse content separately in the community subclass and again for users, but the JSON keys are the same for both, so duplicating the loops would only let the two drift apart. I also drop the community's own `owner`, `adminLevel` and `getCounter`, so they don't shadow the inherited ones. The user path builds its `owner` from the profile's uid, full name and photo before calling `readContent`. That ordering matters because articles and narratives are constructed with the owner. On the community side, `readContent` goes right before `cachedResponse` is set, and I still need to check that the community's `owner` is assigned earlier in that constructor. I also need to confirm that the community constructor does not pass through the user parsing path as well, or every list would be filled twice.

Defaults matter here. A missing array should leave its list empty rather than fail. A missing `main_section` gives a null `primarySection`, which is why that field is an `Integer`. `secondary_section` falls back to -1, `photos_hidden` counts as true only when it equals 1, and a missing access level reads as 0. `isVisible` means "the answer counts this key at all", so a counter present at zero is still visible. The factory then drops zeros only for keys like "members". `getCounter` returns 0 for absent keys.

Other code has to keep pace. `Narrative.fromJson` now reads its stories, cover and `can_see`. `Article` picks up its cover sizes and likes. Goods need their own small model and an adapter that shows the price in hundredths divided by 100, with the currency text. The factory switches from its old helper calls to `profile.isClosed` and an `is ExtendedCommunityProfile` check, and it already calls `profile.isVisible`. Any other callers of the removed community members probably still compile against the inherited ones, but that needs a look.

A test should feed a full answer with every array present and check the list sizes, and check that articles and narratives carry the profile's owner. A second answer without those keys should give empty lists, a null primary section, a secondary section of -1 and `photosHidden` false. Tests should also pin down that `isVisible` is true for a counter present at zero and false for an absent one, that `getCounter` gives 0 for a missing key, and that a community answer fills the same lists exactly once.